The search screen marks each keyword row as either a hot topic or a recent search with the bare numbers 0 and 1. It checks those same numbers again when deciding which analytics event to fire on click. Nothing ties the meaning to the value, so a reader has to guess it, and a mismatch would silently log the wrong event. The keyword type should be written with named values that say what it means, in the same way as the error types handled elsewhere in the app.

Today SearchActivity builds its data source by adding SearchKeywordString(i, 0) for each popular keyword and SearchKeywordString(historyKeywordList[i], 1) for each history entry, walking the history list backwards. In the click listener, a when on item.keywordType maps 0 to the hot-keyword analytics calls and 1 to searchRecentKeywordClicked. Only the Chinese comments hint at what 0 and 1 mean. The writer and the reader of these numbers are in different places, and nothing but convention keeps them in step. The same cleanup is happening for ErrorBody's error types, which move from 0–3 to named members. I want keyword types to follow that pattern by defining HOT_KEYWORD and HISTORY_KEYWORD on SearchKeywordString itself, so the meaning lives next to the field.

I'm choosing companion constants over an enum because keywordType is already an Int. The constructor and any other users can keep their shape, and the values stay 0 and 1, so behaviour doesn't change. Every use needs to switch at once: both when branches and both constructor calls. Other places that build or read SearchKeywordString, such as the adapter or view holder, probably need a look for leftover literals. A test should pin down that a hot keyword row fires allHotKeywordClicked and searchHotKeywordClicked, and that a history row fires searchRecentKeywordClicked.